The list adapters in the app hand back untyped elements, so every screen that reads a row has to cast the element to its model class before using it. In the help-follow-up detail fragment this happens for deletion, opening the map, and audio playback, and the same pattern shows up in location selection and house pattern screens. The casts are noisy and a wrong one only fails at runtime. Rows should be read through the adapter with their real type known at compile time, with behaviour unchanged.

Right now the fragment's click callback and its playback code reach into mHelperFollowListAdapter.getList().get(position) or get(index) and cast each element to HelperFollowUpItem before calling getId, getLat, getLng, getSoundDuration or getSoundUrl. The casts are there because the adapter's list is untyped. Nothing stops a mismatched element from getting in, and a bad cast would only show up as a ClassCastException at the moment of the click or of playback.

The real fix is in the adapter base class. I am making it generic over its item type so getList and getItem return that type. Each concrete adapter, like the one behind mHelperFollowListAdapter, then declares HelperFollowUpItem (or TopPoiInfo, AddHouseInfo elsewhere). Once that is done the casts at the call sites are redundant and I drop them. I could keep the casts and add a checked helper per fragment, but that just moves the noise around. Typing the adapter once removes the whole category across every screen.

Behaviour should be identical. The same element is fetched, and the duration string still goes through Float.parseFloat and is truncated to an int for pb_playing's max. Non-numeric text still throws, and the surrounding code still handles that. Indexes are unchanged, including position - 2 in location selection. I still need to check every subclass and every other getList or getItem caller so the project compiles. A test should confirm that the delete id, map coordinates and sound URL read for a given position match the backing list entry.